The BaseFragment view-setup hook is named initView2, which says nothing about what it does and reads like a leftover second attempt. Every fragment overrides it, so the vague name spreads everywhere. Rename the hook to something descriptive, without changing any fragment's behaviour.

Each fragment that extends BaseFragment overrides a protected initView2 hook. That is where it parses arguments, calls initPointcuts, builds state helpers and starts loading. In RoadshowLiveChatFragment the hook parses the roadshow JSON and returns early when the basic or video part is missing. The hook works, but its name hides its purpose. The Javadoc on newInstance, and on the playback fragment's bundle key, also refers to it by that name. I'm renaming it to setupViews. A pure rename is the smallest fix. Splitting or reshaping the hook would risk changing the order that fragments depend on, such as AttentionClientFragment needing initPointcuts first.

The rename has to happen together in BaseFragment's abstract declaration and its call site. It also has to happen in every override, including the empty ones. Otherwise @Override fails to compile. Comments that name the hook need the same update. A build is the real test. Behaviour should stay the same, and the chat fragment's null-adapter early return should be unchanged.